When the video screen is opened without a specific song, for example with no song in the intent while the player's queue already holds videos, it should still be useful. It should list the videos from the player's current queue, and pressing Next should start the first of them. The screen should not sit empty or report that there is no next item. Users who arrive from the player rather than from a video row need a working screen.

Today the video screen (MusicEQActivity) probably builds its static playList around the song passed in the intent. When no song arrives it likely has nothing to list, so nextButton has no target and falls back to the "no next music" toast. The existing test for the end of the list already expects that toast. The player hub already keeps a queue, set through PlayerHub.with().updatePlayList, so the data exists. The screen just does not use it when it has no current song.

I want the screen to take the videos from the player's queue when it has no song of its own. With no current entry, "next" should mean the first item, not an index past the current one. That is less surprising than opening an empty screen, and it avoids inventing a default video. The path with a song given stays as it is. The main edge case is the lookup of the current position when there is none: it must resolve to the start of the list, not fail. An empty queue should still give the "no next" behaviour.

The test fills the queue with two videos, "Morning Light" and "Paper Boats". It opens the activity with a bare intent and checks that playList has size 2. It then clicks Next, waits until currentSong.c is set, and expects the title "Morning Light". In this environment every hidden prefs key is "", and the application stores an int under "" that would be read as the loop mode. So the test removes that entry first. Otherwise a stray loop mode might pick a different item. The test also clears the queue in a finally block so later tests start clean.